Sharing a video to a platform like WeChat that is not installed fails silently. The video pages' share sheet and the share board in the video list fragment both give no feedback. Users should see a short message: "没有安装应用" when the app is missing, and "分享失败" for any other share error.

In VideoListActivity, umShareListener is private and its onError is empty, so a failed share shows nothing. LifeVideoFragment calls ShareUtils.umengPlatformShare with a null listener, so its errors are lost too. I'm putting a Toast in onError. It checks whether the throwable's message contains "2008", which I take to be the "app not installed" code the share SDK reports, and otherwise says "分享失败". getMessage() might be null. That needs a look, because calling contains on a null message would throw.

To avoid writing a second listener, I'm making umShareListener public and having the fragment cast getActivity() to VideoListActivity and pass it in. This assumes the fragment is only ever hosted by that activity, which I should check. The test should tap share, pick 微信 with WeChat not installed, and check that the latest toast reads "没有安装应用".